Queuing songs fails when a list holds any of the app's other song shapes, not a ready player item or an ItemMeta row. The mapper throws "not a media item" and the whole queue request is lost. Any row that can describe itself as a media item should be accepted.

Today the mapper's loop over the incoming list accepts only two things. A d5.k0_2 media item passes through as is, and an ItemMeta row goes through fromItemMeta. Anything else hits the IllegalArgumentException branch. The app has other song shapes besides ItemMeta, so those lists cannot be queued. I could add one instanceof branch per shape, but that ties the mapper to every entity class and grows with each new one. Instead I am adding a small nested interface, Source, with a toMediaItem method. Any row type can implement it and build its own item, ideally with the row as the tag, as the class comment says.

The new branch goes after the two existing checks. A row that is also a media item or an ItemMeta keeps its current path. Truly foreign objects still throw. The other row types still need to implement Source, and that needs a look. A test should queue a mixed list of a raw item, an ItemMeta and a Source row. It should check order and content, and check that a plain object still throws.